When guest details are submitted with a valid country but an invalid province, the form does not scroll to the province dropdown, so the user may not see which field needs fixing. The form should bring the invalid province field into view, as it already does for the other invalid fields.

In the validation branch of GuestDetailsFragment, the province check sits inside the `!isCountryValid` branch. It only runs when the country is already invalid. In that case the view scrolls to the country dropdown and then to the province dropdown, so the later scroll overrides the first. When the country is valid and only the province fails (with `checkProvince` set), nothing scrolls to the province. Control moves on to the bed type branch, or to no scroll at all. That is the cause of the bug.

I will make the province check its own `else if`, placed after the country check and before the bed type check. That keeps the order top-down: country first, then province. It also means a bad country no longer gets overridden by a scroll to the province. The other field branches stay as they are. A test should cover two cases. With a valid country and an invalid province, the scroll goes to the province parent. With both invalid, it goes to the country parent only.